SubmitAction declares its coroutine scope and its form states (name, email, phone, address, city, zip, country, note, status, plus custom data) with unclear short type names. Readers cannot tell what these fields hold, and callers that already have a real coroutine scope and Compose mutable states cannot pass them without guessing. The related action and content classes are moving to the actual library types. SubmitAction should do the same: its fields and constructor should state plainly that they take a CoroutineScope and Compose MutableState values.

Today SubmitAction takes an enabled flag, a scope typed as x4.z_2, an onSubmit callback typed as l4.c_2, and ten state holders typed as t0.V_2. It stores each one in a public final field. The names say nothing about what the objects are, but the way they are used (a scope for launching work, states holding form values) points to a kotlinx coroutine scope and Compose MutableState. CustomDataAction, SectionContentLambda and RefreshBody are getting the same retyping. Some of those classes mixed two unclear names for the scope: RefreshBody's constructor took a C4.c_2 while its field was an x4.z_2. Using one real type everywhere removes that mismatch.

I will retype only the scope and the MutableState fields, and the matching constructor parameters, in the same order. I will leave the enabled flag, onSubmit (l4.c_2) and the l4.a_2 interface alone, because their meaning is not settled here. I will write the types fully qualified, as the sibling files do, instead of adding imports. That keeps the style consistent and avoids clashes with the short names still present in the file. The parameter order must not change, because callers pass these arguments by position.

Every place that builds a SubmitAction now has to pass arguments of the new types. Those call sites still need a look to confirm they compile and supply a real scope and real states, not the old types. A test should build a SubmitAction from a real CoroutineScope and mutableStateOf values. It should check that each field holds exactly the object passed in its position, so that no two states are swapped.